Several Robolectric job tests each build their own fake browser in a handful of copied lines. One test class already has a private helper that installs a VIEW handler for a scheme. Test setup should be shared, so that every test that needs a browser or a store sets it up the same way.

In b13_surveyTeaserOpensTheSurveyAndGoes, I declare the Custom Tabs service unbindable and then register a fake browser by hand. I build a ComponentName for com.example.browser.View and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. Then I add both to the activity's package manager shadow. ReadingJobsTest repeats the same block. PushSettingsJobsTest has a private installViewer that does this on the application's package manager and wraps the checked exception from addIntentFilterForActivity.

I would rather move that helper into AppHost as a public static than copy it again. AppHost is already the shared test host, and the helper names the component pkg + ".View", which matches the hand-built one. One difference: the helper uses RuntimeEnvironment.getApplication()'s package manager, not main.getPackageManager(). I expect both to reach the same shadow, but that needs a look. The test should still pin that tapping "Reader survey" opens the survey through the browser. In the same spirit, PushSettingsJobsTest can drop its private copy and call StartJobsTest.accept once that is public.